The sprite state and sprite data classes use names that say the wrong thing. What the code calls a sprite's "frames" and "alphas" are really its per-frame collision and hit boxes. The animation step tables are called "sequences". The sprite's position fields are bare x and y, which sit right next to box coordinates. Anyone reading the collision or animation code is misled by these names. I want the names in these classes to say what each value holds: the boxes, the animations and the sprite position. Behaviour must not change at all.

Right now the SpriteState constructor copies references to data.frames and data.alphas into frameTable and alphaTable. The comment there calls them frame and alpha tables. getFrames and getAlphas hand back the row for currentFrame(). When an animation starts, the first frame to show is read from data.sequences[indices[1]][indices[2] << 1], masked with 255. The FrameData layout describes these tables differently. Per frame there are {x1, y1, x2, y2} boxes relative to the sprite's position, named rectA to rectD, with rectB mirroring rectA and rectD left empty. Per animation there are (frame, ticks) pairs. So "frames" really means the collision box, "alphas" means the hit box, and the sequence table is the per-animation frame list. The old names say none of this.

The data class is taking names that match its layout: rectA, rectC, and frames for the animation pairs. SpriteState has to follow. The constructor will read rectA and rectC, with a comment that says these are the collision and hit box tables and that they are shared, not copied. The accessors get names that say which box they return. The animation start will read data.frames in place of data.sequences. That name clash is the trap here: "frames" used to mean the box table and now means the animation table. A leftover caller that puts data.frames into a byte[][] would no longer compile, since frames is now short[][], but one that only reads single entries would still compile and would quietly get the wrong rows. I need to check every use by hand, not trust the compiler alone. I'm leaving the private names frameTable and alphaTable alone for now. They are internal and not worth the extra churn in this pass.

I'm also renaming the x and y position fields to posX and posY. Box coordinates are relative to that position, so clearer names help. In this file they are only written when the type is set up, always to half the screen width for posX. Other code that reads or writes these fields, and anything that reaches them through reflection by name, probably needs the same rename, and I still need to look for it.

The change should be behaviour-neutral, so a test should pin down a few things. For a loaded sprite, the collision box accessor must return the same array object as rectA at the current frame, and the hit box accessor the same object as rectC. Setting an animation must select the frame given by the first entry of that animation in the frames table, treated as unsigned through the 255 mask. A freshly typed sprite must still have posX at half the screen width.